The parcel writer for Person pulls every field through accessors with unreadable single-character names, such as ˋ(), ˊ() and ˎ(). A reader cannot tell which value goes into which field id without cross-checking the model class. That makes mistakes easy: a mismatched id silently corrupts the object on the reading side. We want the writer to read clearly, with each id visibly paired with the property it carries, such as account name or scopes. The wire format must stay exactly as it is.

Right now writeToParcel in PersonCreator opens an object header, writes ten fields, and closes the header with the saved position. Field 1 is a string, 1000 is the int version code, 2 through 4 are string arrays, 5 through 8 are strings and 9 is a parcelable written with the incoming flags. The problem is the getters. Names like ˋ(), ˊ(), ˏ() and ᐝ() say nothing about what they return. The unchanged comment warns that each id must match its case in readPerson, and nobody can check that by eye when the accessors are opaque.

I'll switch each call to a descriptive getter: getAccountName, getVersionCode, getRequestedActions, getScopes, getVisibleActions, getApiKey, getCallingPackage, getPackageName, getOriginHost and getExtras. The ids, writer methods, write order, the flags argument and the header bracketing all stay the same, so the bytes on the wire should not change. A wrapper or comments next to the cryptic names would leave the real problem in place. Renaming at the source fixes it for every caller. The same renaming is happening in the other creators, such as PlusCommonExtrasCreator, VisibleRegionCreator and StreetViewPanoramaCameraCreator, so the writers stay consistent.

Person itself has to expose these getters, and each must return what the old accessor returned. An accidental swap between two same-typed getters, like getScopes and getVisibleActions, would compile fine but scramble the data. readPerson and any other callers of the old names still need a look. A round-trip test should fill every field with a distinct value, write it, read it back through the creator and assert each field matches, including null arrays and a null extras.